The song loading task in the app imports the `isComplete` extension from `app.settings` directly. This gives it a compile-time dependency on that settings helper, which is unwanted. The task should no longer import it, and a Song that is already complete must still be returned as is, with no database or network access.

Right now `SongLoadTask` checks `id is Song && id.isComplete()`, using an extension it imports from `app.settings`. That import is the only tie to the helper, and I want to drop it. The short-circuit for complete songs has to keep working. I'll look the helper up at run time through `callByName`, on the class name `app.settings.SongUtilsKtKt` and method `isComplete`, passing the song. The doubled `Kt` in that name is unclear, so I need to confirm it matches the class that really holds the function. I also need to check that `callByName` is reachable from this file.

I compare the result with `== true` instead of casting it. If the lookup fails and the result is null, or it is not a Boolean, the song counts as incomplete. It then falls through to the local or remote loading branch instead of crashing. That fallback is also why a test should cover both cases: a complete Song must come back as the same object with no database access, and an incomplete one must still take the loading path.